The screen helper is named ScreenUtils2, and the name tells nothing about how it differs from anything else. It also lives in different packages: this activity imports it from com.qiyukf.unicorn.util, while the bottom panel, actions panel, foldable text view and product list dialog import it from com.qiyukf.unicorn.n. On top of that, those call sites mix dp2px and dpToPx. We want one screen utility class with a plain name in the util package, used the same way everywhere, so that the cutout handling and dp conversion are easy to find and read.

In this activity, onConfigurationChanged and onWindowFocusChanged ask ScreenUtils2 whether the device has a cutout (isCutoutDevice) or whether a cutout is showing (isCutoutShown). They then read getCutoutHeight to pad the title bar on the left and right. That value is kept current by CutoutUpdater, which writes the package-private cutoutHeight field. The logic is fine. The problem is the class name and where callers find it: other files reach the same kind of helper through the com.qiyukf.unicorn.n package and call dp2px in some places and dpToPx in others.

I rename the class to ScreenUtils and keep it in com.qiyukf.unicorn.util, next to CutoutUpdater, which needs package access to cutoutHeight. Leaving a ScreenUtils2 alias or wrapper behind would keep two names for one thing, so every caller moves instead. BottomLayoutHelper needs isTablet, and the screen class doesn't have it yet, so I add it there. It treats a screen layout size of large or bigger as a tablet. The dp conversions all go through dpToPx, with the 380, 200, 30, 40, 2, 22, 11 and 5 dp values unchanged. In this file only the import and the class-qualified calls change. The landscape branch, the portrait reset to zero padding and the focus check stay as they are.

Other files probably still reference the old name and need a look, because a single missed import will break the build. BottomLayoutHelperTest has to switch to ScreenUtils.dpToPx. It should still check that keyboard height is clamped to 380 dp in px: setting 5000 reports a change, and then setting the maximum reports none. If dpToPx were to round differently from dp2px, that test is where it would show.